The status and warning use cases declare their streams with an unclear `ActionHandlerInterface` type, even though they are built and consumed as coroutine flows. Callers need the real flow type so they can combine, transform and collect these streams without casting. `GetDndWarningUseCase.dndWarningFlow` is one of them.

Today `GetDndWarningUseCase.dndWarningFlow` returns `ActionHandlerInterface`. The name is unclear and tells a caller nothing about what comes back. The method reads the DND setting from `dndSettingsProvider` once, when the flow is built. Its sibling methods, like `GetDisplayUserStatusUseCase.run` and `PersonalPreferencesInteractor.telemostAutoStatusFlow`, already return the results of `FlowKt.transformLatest` and `FlowKt.flowOn`. `MainFolderSettingsViewModel` passes such a value straight into `FlowKt.combine`. So these values are probably coroutine flows already, and the declared type hides that.

I want to change the return type to `kotlinx.coroutines.flow.Flow` and swap the import. I could instead add a cast at each call site, but that would spread the confusion further. The method body stays as it is, including the early check on `enabled` and the fact that a later toggle does not affect a flow already returned.

The same change goes into the other status use cases and interactors, and into callers that store these values in locals. Any remaining uses of `ActionHandlerInterface` still need a look. A test should collect `dndWarningFlow` as a plain `Flow` with the setting both on and off, and check that the values match what they are today.